When a user posts a comment on a jottings card and then tries to delete it right away, without reloading, the delete does not work, because the locally created comment has no server id. The new comment should carry its server id so it can be deleted immediately.

Right now the success callback of the comment request in JottingsItemCardView only updates local state: it bumps the card's question count with setQuestions. The local talk object is built on the client, so its id stays empty until the list is reloaded. The delete path probably sends the comment id to the server, so deleting a fresh comment sends nothing useful. The server response already carries the new id in its data. I'll cast result.getData() to a fastjson JSONObject, read "id", and set it on talk before the counter update. That way I don't need a refetch after each post.

The cast assumes getData() really comes back as a JSONObject holding an "id" key. I still need to check how BaseResponse parses data and what the comment endpoint returns. If the data is null or of another type, this throws inside onSuccess. A test should post a comment, then delete it without reloading, and confirm the delete request carries the server-assigned id.